The review screen's voice-data check compares its result against a bare 1 and relies on a comment to explain that 1 means the check passed. This is hard to read and easy to break. The intent should be stated in the code itself, with no change in behaviour.

In onActivityResult, request 0 is the voice data check started when an item is tapped. When resultCode is 1, the code builds a TextToSpeech with the application context and stores it on TitanApplication for later taps. The only thing tying 1 to "check passed" is a comment. A reader has to trust that comment, and nothing warns anyone if the two drift apart. The framework already names this value: TextToSpeech.Engine.CHECK_VOICE_DATA_PASS is the value the comment says 1 stands for. So I compare against that constant and trim the comment so it no longer explains a magic number. Other result codes still fall through exactly as before.

The same cleanup is happening across sibling classes, where raw resource ids, database flags and SDK levels become named constants. This is one more instance of that pattern. A test does not need new assertions. The existing behaviour should hold: a passing check creates and stores the engine, and other result codes do not.